The contact photo task in the blocked-contacts list extends a raw `AsyncTask`. Its real work sits in typed helper methods that `doInBackground(Object[])` and `onPostExecute(Object)` reach through casts. This yields unchecked warnings, hides the actual types from the compiler, and makes the task awkward to read. It should be a properly typed task with unchanged behaviour, matching the other photo adapters.

Right now `ContactPhotoTask` extends raw `AsyncTask`. `doInBackground(Object[])` casts its params to `Void[]` and calls `decodeBitmap`. `onPostExecute(Object)` casts the result to `Bitmap` and calls `applyBitmap`. The typed methods only exist because the raw superclass leaves nothing else to override. I will parameterize the class as `AsyncTask<Void, Void, Bitmap>`. Then I can rename `decodeBitmap` to `doInBackground(Void...)` and `applyBitmap` to `onPostExecute(Bitmap)`, both marked `@Override`, and delete the forwarding shims. I prefer this over keeping the helpers and suppressing warnings. With `@Override`, the compiler checks the signatures, so a typo can no longer silently leave a hook unused.

The bodies stay as they are: the contact lookup, the default-face fallback, the 60 dp thumbnail scaling, and caching under the number. The existing `super.onPostExecute(bitmap)` call now resolves to the typed hook. A null bitmap still skips the scaling branch.

The callers go through `ContactPhotoLoader.executeTask`, which takes a raw `AsyncTask` and casts to `Object[]`. That needs to accept `AsyncTask<Void, ?, ?>` and pass `params` directly. The call log and number adapters need the same treatment. A test should confirm that a row still gets its photo, or the default face, only while it shows the same number.